This Runnable no longer builds against the current app. It still points at classes and members the project does not have. Kind 5 drives a food-list page callback for a screen that has since been reworked. Kind 6, the bank-note camera start-up, uses an old logging helper and old camera-binding calls. Kind 7 casts its arguments to types that are not in the project. I want the file to compile again using the app's current classes. Kinds 6 and 7 should keep their behaviour, so camera initialisation and event-upload completion keep working.

The class switches on `kind` and casts three untyped arguments to whatever that kind expects. Only kinds 5, 6 and 7 are still live. Kind 5 casts `arg0` to `FoodInfoListFragment` and `arg1` to `FoodInfoListResp`, applies a page, and then posts a follow-up runnable on the fragment's binding root. Kind 6 casts to `BankNoteCameraFragment`, `PreviewView` and a `ListenableFuture`. When the fragment is not hidden, it blocks on `get()`, stores the provider, binds the camera and calls `onCameraBound`, logging through `zc.r.b` with `fragment.logTag`. Kind 7 calls `e` on a `bd.i_2`, passing a `JsonElement` and a `v_2`.

The file fails to build because several of those references point at nothing in the project. The import block still names `adsdk.v_2`, a set of Vungle internals, `foodlist.FoodInfoListFragment`, and the real `BankNoteCameraFragment` alongside an alias that reuses the same name for `ScanBanknotesFragment2`. Those two imports collide. I drop the unused Vungle imports and the direct fragment import, and keep the alias, so kind 6 resolves to `ScanBanknotesFragment2`.

Kind 5 is the awkward one. As far as I can tell, the food list now lives in `app.foodinfo.FoodInfoItemFragment`, which applies its pages in its own `refreshData`. There is no fragment with `pageNo`, `hasMore` and `FoodInfoRepository.saveFoodList` for this callback to drive. I could try to rewrite the branch against the new fragment, but that would mean guessing at paging state the new fragment handles itself. Instead I leave the branch as written inside a block comment, with a note explaining why. With it out, a kind-5 task matches no branch and does nothing. I still need to check whether anything still posts kind 5.

For kind 6, I replace the logging with `Logger.debug` and a fixed tag, since `logTag` probably does not exist on the current fragment. I fold `bindCamera` plus `onCameraBound` into the fragment's `startCamera(provider, previewView)`. I still need to confirm that `startCamera` covers both the binding and the post-bind work. The hidden check, the blocking `get()`, the `!!` on the provider just assigned, and the catch that only prints the exception all stay as they are. For kind 7, the receiver and third argument become `EventUploader` and `AdModule`, with the call renamed to `onUploadFinished`. The `AdModule` import replaces `v_2`. I also need to confirm that `onUploadFinished` takes exactly a `JsonElement` and an `AdModule` in that order.

A test should cover both kind 6 paths. With a hidden fragment, `cameraProvider` must stay unset and nothing is started. With a visible fragment and a completed future, the provider must be stored and `startCamera` called once with the same preview view. A future that throws from `get()` must be caught rather than escape `run`. For kind 7, the arguments should reach `onUploadFinished` unchanged, and a wrong argument type should still fail with a cast error.